Opening an app from the launcher never shows up in the App Library's suggestions: the Recent list only fills when something writes to it directly. Launching an app should record it so the suggestions reflect what the user actually opens.

Right now AlertDialogFactory.launchApp just starts the app's launcher activity in a new task, and nothing in that path touches the Recent list. So the suggestions stay empty unless something else writes them, and the App Library test fakes it by calling getDatabase().addRecent("com.example.game") directly. I'll record the launch inside launchApp itself, calling addRecent with app.getPackageName() right after startActivity. Every launch from the home screen, dock or library goes through that one method, so callers don't each have to remember. Because the call sits inside the try block after startActivity, a launch that throws is logged and not recorded. That seems right, since an app that never opened shouldn't be suggested. launchApp takes a Context, but the database lives on Application.getInstance(), so the file needs that import.

The test should use the real path instead of seeding the database. It reloads AppManager, finds "com.example.game" with findApp, and passes it to launchApp. Then the Recent suggestions should show it. The insertRecent call for note1 stays, and that row should still read as recently added. Robolectric should let startActivity go through without a real target. I still need to confirm that findApp returns non-null after reload() once the apps are installed.